For a logged-in user who has already granted all four location and storage permissions, the home screen never loads its promotion content, so the home activities dialog never appears. It only shows up on a session where the permission prompt actually runs. The promotion should load whenever an authenticated user holds the permissions, whether or not a prompt was needed.

Right now checkPermission starts an AndPermission request only when hasPermissions reports that one of ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing. toLoadPromotion is reached only from the grant callback of that request. Once everything is granted, typically on every launch after the first, no callback fires and the promotion request is never sent. The existing comment says as much. The fix is an else branch in checkPermission that calls toLoadPromotion directly when UserManager reports isUserAuth. That mirrors the grant path, which per the comment serves only logged-in users. I could try forcing the request to run anyway, but that would mean relying on how the library behaves when nothing is missing, and it would be a roundabout path. A direct branch is clearer.

I still need to confirm that checkPermission isn't called several times per session, for example on resume. If it is, the dialog could open repeatedly, and I'd need a guard. Both comments should be updated to describe the new flow. A test should pin down three cases: with permissions granted and an authenticated user, requestHomeActivities runs once; with no authenticated user, nothing is requested; with permissions missing, the load happens only after the grant.